The notify tests in NotifyJobsTest all begin with a "d7" prefix: d7SignedInNotifyIsSavedByTheBackendAndConfirmed, d7SignedOutNotifyAsksToSignInAndSendsNothing, and the rest. The prefix is unclear, says nothing about the behaviour under test, and makes the names harder to read in reports and harder to search. The names should read as plain descriptions of behaviour, such as a signed-in notify being saved and confirmed, or a guest's notify being made after log-in. Test bodies and coverage should stay exactly as they are.

Every test in this class that covers the "notify me when back in stock" flow carries a leading "d7". The names cover a signed-in notify reaching the backend, a card's notify leaving the card subscribed, a signed-out user being asked to sign in, a guest's notify being made after log-in, and confirmed removal deleting the notify. After the prefix, each name already reads as a full sentence. The prefix adds nothing a reader can use and clutters test reports.

The fix is to drop the prefix and lower-case the next letter so the names stay proper Kotlin camelCase. That gives signedInNotifyIsSavedByTheBackendAndConfirmed, aCardsNotifyLeavesTheCardSubscribed, signedOutNotifyAsksToSignInAndSendsNothing, aGuestsNotifyIsMadeOnceTheyLogIn and confirmedRemovalDeletesTheNotifyOnTheBackend. I could rename the tests more thoroughly, but the existing wording is already clear, so the smallest change is the right one. Annotations stay untouched, including the @Config(qualifiers = "h1600dp") on the card test. The bodies also stay as they are: the calls to signIn, outOfStockPage().viewModel.drugNotify, awaitUntil and the server.store assertions.

Because these are JUnit test methods found by reflection, nothing in the code calls them by name. Other test classes probably use the same prefix, so they likely get the same cleanup in the same pass. I still need to check whether any CI filter, test-suite list or documentation refers to the old names. No new test is needed, since behaviour does not change. Running the suite should show the same five tests passing under their new names.